The helper classes around the head management screen (click forwarders, runnables, sync and share listeners, download callbacks) reach HeadManageAct through a set of static forwarding functions that take the activity as an argument. Their names often differ from the work they trigger, such as onEditHeadClick, importPrivateAvatar, syncPublicHeadStatic and refreshAfterPublicChange, and the helper doc comments repeat those names. Following a click or callback to the code that runs is therefore slow and error-prone. Helpers should call the activity's own methods by their real names, and the visible behaviour must not change.

Today the real work in HeadManageAct lives in private methods: refreshHeadStatusViews, synMyPublicHead, onMakeHeadClickInner, doSynMyPublicHead, hideLoadingStatic, onHeadEditResult, onHeadInfoReady, refreshHeads, loadPrivateAvatars, notifyAddFailed, showPublicAvatarNoticeStatic, shareHead and unzipAndSyncPrivateAvatar. Because they are private, the listeners and runnables cannot call them. Instead they go through static entry points that take the activity as an argument: notifyAddFailedStatic, shareHeadStatic, refreshHeadListStatic, refreshHeadsAndRender, importPrivateAvatar, syncPublicHeadStatic, loadPrivateAvatarsStatic, refreshAfterPublicChange, onSyncPublicHeadClick, onMakeHeadClick and onEditHeadClick. Several of these names do not say which method they reach. HeadManageRunWithHeadAction17 calls onEditHeadClick, yet what it needs to run is onHeadInfoReady. DownloadZipCallback calls importPrivateAvatar, and the job is unzipAndSyncPrivateAvatar.

The cause is visibility, not design, so I am dropping the private modifier on those methods and pointing every helper at the instance method. I considered keeping a companion bridge annotated for Java, and I considered internal visibility. Both are worse. The bridges are the indirection I want gone. Some callers, such as HeadManageRenderWithHeadAction13 and the runnables, are Java, and Kotlin mangles internal member names when Java sees them. Plain public keeps the Java call sites readable. The cost is a wider surface on the activity, which is acceptable for a screen-local class.

The mapping has to be exact, and two spots need care. SynMyPublicHeadPhoneBindLoginListener uses syncPublicHeadStatic, and I must confirm whether that bridge forwards to doSynMyPublicHead or to synMyPublicHead. They differ. synMyPublicHead, per its comment, only redisplays a head that already has a short link. doSynMyPublicHead sets the loading text and status and goes on to sync. After a phone-bind login I believe the upload path is the intended one, so it should be doSynMyPublicHead. The other spot is HeadManageClickAction1, which passes the view to onSyncPublicHeadClick. synMyPublicHead takes no view, so I need to check that the bridge ignored it before dropping it. synMyPublicHead also uses its lookup result without a null check, so this click must still only be reachable when the public head exists. Nothing here should change that.

Threading must stay as it is. HeadManageRenderWithHeadAction13 runs on the render thread and calls onHeadEditResult, which posts onHeadInfoReady through runOnUiThread. onHeadInfoReady dismisses the dialog and honours the user-cancel flag. Calling the instance method keeps that hop. The adapter-related helpers also change: the add-to-normal listeners use the activity's adater property and then refreshHeads, and the bind and sync listeners use refreshHeadListAdapter. I still need to check that refreshHeadListAdapter exists and is reachable.

Beyond this file, each listener and runnable listed needs its call updated. The doc comments on HeadManageRunAction4, HeadManageClickAction1, HeadManageClickAction8 and HeadManageRunWithHeadAction17 must name the real targets. The companion bridges should probably be deleted once nothing references them, and a project-wide search should confirm no other caller remains.

A test should pin the ordering that the comments promise. On success, SynMyPublicHeadListener hides the loading indicator, starts the share-link request, refreshes the list without waiting for the link, and shows the success notice. On failure it hides loading, dismisses the dialog and shows the failure notice. In the add-to-normal paths, the adapter is notified before refreshHeads. BindPublicAvatarListener sets mAvatarId before the list refresh. Tests should also check that the render-thread edit result reaches onHeadInfoReady on the UI thread, and that a cancelled load does not open the dressing screen.